In the passenger's ongoing-order screen, driver markers pile up on the map. Each driver-position refresh leaves the previous marker behind. Also, a status event meant for a different order can overwrite the current order's status. The map should show exactly one driver marker, and only events for this order should change its status.

Two separate problems. In the driver-distance callback, every refresh calls aMap.addMarker with the blank bitmap and assigns the result to driverMarker. The old marker stays on the map with no reference left, so stale markers build up. I will remove the existing driverMarker before adding the new one. The null check covers the first call. I am not reusing the marker and moving it, because the surrounding code already creates a new one each time and positions it only when orderInfo.getDriverPosition() is non-null. Keeping that shape is the smaller change.

In the status handler, orderInfo.setStatus(orderStatus) runs before the guards. That means an event whose id does not match orderInfo.getId() still changes the status. When orderInfo is null, the call would throw before the null check is ever reached. Moving setStatus after all the guards fixes both cases.

A test should pin down two things. After repeated distance updates, only one driver marker is on the map. A status event for a different order id leaves orderInfo's status unchanged.